The slot-machine minigame no longer builds against the rest of the game. The game canvas, the player and the resource singleton have had members renamed, but the minigame still refers to the old sound singleton, the old party object and the old image arrays. Please bring it in line with the current names so it compiles and runs again. It must look and behave exactly as before: the same reel symbols, the same spin and coin counters in the same places, and the same UI image loading when it opens and closes.

Right now SlotGame holds a GameSound instance in its `sound` field. In `init()` it resets the party state with `game.party.setState((byte) 0)`, loads UI image group 14 with `true`, and cuts six 28x32 reel symbols side by side from the top row of `game.images[0]`. Its draw code shows the remaining spins and coins through `GameRenderer.drawNumber`, using `game.numberImages[2]` with a tenth of its width as the digit width. It also draws `game.iconImages[75]` and `game.images[1]` as decorations. The other classes have moved on. The canvas now exposes `playerCharacter`, `arrowImages` (two slots), `hudImages` (nine slots) and `iconImages` (49 slots). Asset loading lives in ResourceLoader, which keeps a static `instance`. Monster resets its action with `resetMotion`, which it probably inherits from Actor, as PlayerCharacter probably does too.

My plan is to retarget each reference and keep everything else as it is. The `sound` field keeps its name but becomes a ResourceLoader from `ResourceLoader.getInstance()`. Renaming the field as well would spread into the exit path for no gain, and the comment says the `true` here and the `false` on exit must stay paired. The party reset becomes `game.playerCharacter.resetMotion((byte) 0)`. The symbol sheet and the decoration image move to `arrowImages[0]` and `arrowImages[1]`, which fit its two slots. The number strip moves to `hudImages[2]`, which is well inside nine slots. I leave coordinates, tile offsets, the anchor value 20 and the digit counts 1 and 2 untouched.

The icon at index 75 is the part that needs care. The current `iconImages` has only 49 entries, so keeping that name would throw out of bounds at draw time. The large sprite array is probably `spriteImages` now. I still need to confirm that it exists, holds more than 75 entries, and that slot 75 is the same picture as before. I also need to check that `loadUiImages` kept its name and its (int, boolean) signature on ResourceLoader. Another thing to confirm is that `resetMotion((byte) 0)` does the same idle reset that `setState(0)` did, rather than something extra such as clearing position.

To test, I open the minigame and check four things: `init()` finishes without a null or index error, `symbolWidth` and `symbolHeight` come out as 28 and 32, all six symbols are distinct tiles, and the spins and coins counters plus both decorations draw where they used to. Leaving the minigame should still unload group 14.